The model classes reach the text sanitizer and the age calculation through the nested form Strings.TextSanitizer, and one class uses Strings.ZmTimeUtil. These helpers are meant to live in the base utils package as their own classes. Parsing code should use them there directly, so callers stop depending on the old Strings holder. Parsing behaviour must stay the same.

ZmSpaceKind's JSON parsing passes the name, path and description through Strings.TextSanitizer.sanitize whenever the key is not null. The numeric fields kindId, parentId, sequenceNumber and depth are read as they come. Several sibling models use the same nested access: AppVersion, ContactPath, Joke, ContactInfo, Product and ZmPerson. ZmPerson also calls Strings.ZmTimeUtil.calculateAge. If TextSanitizer and ZmTimeUtil move to com.elnenia.base.utils as top-level classes, every one of these references has to follow, or the module will not compile. I could leave a forwarding nested class inside Strings, but that keeps the coupling I'm trying to remove. I'd rather fix each caller.

Here I import com.elnenia.base.utils.TextSanitizer in place of com.elnenia.base.Strings and call TextSanitizer.sanitize directly. The null checks, the keys and the field assignments stay exactly as they are. Other files that still use Strings.* need a search before the old holder can go, and the sanitize signature at its new home needs a look. A test should parse a payload with name, path and description and check that the stored values equal what sanitize returns. It should also check that null keys leave those fields untouched.